The meter's order page has no shared way to show a labelled value: a small caption with its own colour above a value line, plus optional content such as a button at the end of the row. Screens that need this pattern each lay it out by hand. A single reusable row is wanted so these entries look the same everywhere.

TripNavigation today holds the order page's trip-route pieces, including the row of "<" and ">" TextButtons that clear the dialog and step current. Nothing in it renders a caption-over-value pair, so callers elsewhere probably build that with their own Row and Column. I'm adding a composable that takes a label, a value, their colours and a trailing slot. The label colour comes as a Long and is turned into a Color through toULong, which probably suits callers that hold packed ARGB values. The value colour is a nullable Color that falls back to Color.Unspecified, so the theme decides when it is null. The text column gets weight(1f) so trailing content stays pinned to the end, and the row centres its children vertically, which needs the Alignment import.

I'm marking it @JvmStatic with an explicit @JvmName so the callers on the other side can reach it under a stable name. I'm typing trailing as returning Any? rather than Unit, probably so those callers can pass their lambdas without conversion. Those call sites still need a look to switch them over. A UI test should pin three things: the label uses labelMedium style and the colour passed in, a null valueColor gives the theme's default, and the trailing content sits to the right of the text.